The broadcast receiver cannot launch the notification display job directly as a coroutine body, the way it launches its other live-event and boot jobs. The job should also show its notification through the standard `NotificationHelper.showNotification` path, not `showNotification2`.

`NotificationDisplayJob` is currently a plain class. It is built from a nullable context, the intent extras and the `EniNotificationBroadcast`, and it exposes its own no-argument `invoke()`. That method returns early when the context, the id extra or the entity is missing. Otherwise it builds an immutable PendingIntent and calls `NotificationHelper.showNotification2`. The sibling jobs (`LiveNotificationAlarmScheduler`, `LiveNotificationCanceller`, `SuspendTask`) implement `suspend (CoroutineScope) -> Unit` and take a trailing unused continuation argument, so callers can hand them straight to a launch. This job does not fit that shape.

I'll give it the same shape rather than wrapping it in a lambda at each call site. That keeps all the broadcast's jobs uniform. I'll add an unused continuation parameter defaulting to null, so existing three-argument constructions still compile. The scope-taking `invoke` overrides the function type and delegates to the existing no-arg `invoke()`. Overload resolution by arity keeps that from recursing.

Separately, I'll switch to `NotificationHelper.showNotification`. I still need to check that its parameters match the arguments passed today: id, channel and the pending intent.

A test should launch the job through a scope and check two things: the notification is shown under the entity's id on the default channel, and a null context still returns without showing anything.